In CropImageThread's run logic, the local variable holding the original image path is misspelled as "orignalPath". The upload branch also copies imgLocalPath into a pointless "zipPath" alias before using it. Clean both up without changing what the thread does.

The thread enhances and masks the cropped bitmap, resolves the original path for the current signIndex, and derives imgLocalPath from it. It saves the bitmap there and signals the handler. When imageLayout.pointsEdited is true, it passes the path to ImageClipOneActivity.uploadPoints. Along the way it uses a typo'd name, orignalPath. It also keeps a final zipPath that only aliases imgLocalPath. The name suggests a zip file, but the value is just the saved image path, which misleads readers.

I will rename the variable to originalPath and pass imgLocalPath straight to uploadPoints. The final alias looks like a leftover from an anonymous-class capture that is not needed here. Both names are local, so nothing outside the method changes. The save path, the handler message order and the upload arguments stay the same. No new test is needed. Any existing test should still see the same file written and the same path handed to uploadPoints.